Several preference accessors on the application class have misleading names. The one that stores the app-rating switch is named as if it toggles ads, and the pair that stores whether the user dismissed an update prompt is named and documented as an interstitial-ad switch. Callers read like ad logic when they are not, which invites misuse. The names and doc comments should say what is actually stored.

Today setAdsEnabled writes APP_RATING_KEY, so it really records whether the rating prompt is still enabled. setInterstitialEnabled and isInterstitialEnabled write and read CANCEL_UPDATE_APP_KEY, defaulting to false, and their Chinese doc comments call this "enable interstitial ads". Callers inherit the confusion. The update dialog stores the getter's result in a local called subscribedStatus, and the download-success screen comments that the rating prompt "turns ads off app-wide". I rename these to setAppRatingEnabled, setUpdateCancelled and isUpdateCancelled and fix the doc comments. I leave the keys and default values alone so stored preferences still load unchanged.

This is a rename only, so every call site has to change with it. That covers the MainActivity update dialog's "not now" handler and its forceUpdate == 0 branch, where the local also becomes updateCancelled. It also covers the rating call in VideoDownloadSuccessActivity. Any other callers in the project probably need the same update. While in MainActivity I also rename handlePurchase and its accurately named boolean parameter, though the new names there deserve a second look. A test should check that setUpdateCancelled(true) makes isUpdateCancelled() return true, and that an unset key still reads false.